The YouXuanGou search fragment takes its query keyword from the standalone YouXuanGou search screen. When it is used inside the general goods search screen, it therefore queries with the wrong keyword, or with none. Its results should follow what the user typed in the goods search screen.

When the fragment loads a page, it clears the shared map and then fills "q" from OnlyYouXuanGouSerachActivity.keywords. It also sets "currPage" from cpage and "pageSize" to "10". The keyword comes from a static field on a single activity. If the fragment is hosted by NewGoodsSerachActivity, that static field probably holds a stale value or null, because the user typed into the other screen. The fix is to read NewGoodsSerachActivity.keywords and change the import to match. I'm keeping the existing static-field pattern instead of passing the keyword through fragment arguments, so the change stays consistent with how the host already exposes it.

Other changes probably need to go along with this. The goods search activity must set its static keywords before the fragment requests data. Any remaining callers that open the old activity need checking. A test should pin down that the request's "q" equals the text entered in the goods search screen, across pagination as well as on the first page.